The biodata page renderers take their fifth parameter as a type named `ju`. That name tells a reader nothing about what is being passed. I want it renamed to something descriptive, `BiodataBundle`, across every renderer, with rendering behaviour left exactly as it is.

Every renderer subclass of BiodataPdfRenderer has an entry method: renderBiodata, renderPage, createBitmap or renderBitmap. Each one takes a Context, an Activity, two booleans and an object typed `ju` from com.google.android.gms.internal.ads. That object is passed straight into initialize. The cryptic type name, together with inconsistent parameter names like ads, fSize, juVar and selectBgFrag, makes the signatures hard to read. I'll rename the type to BiodataBundle and keep it in the same package, so only the import line and the parameter type change in each renderer.

This is a pure rename. The type declaration itself, BiodataPdfRenderer.initialize and every caller all need to move together, or compilation breaks. I'm keeping the parameter names and method names as they are to keep the change small. The check here is a clean build, plus confirming that the rendered bitmaps are unchanged.